The requester's side of the app cannot run yet. The main screen has a requests page with Assigned, Unassigned and Completed tabs, a "+" to order a new request, and screens to edit a request and its lock box, find an address, add photo task details, view a map full screen and review a completed request and its photos. None of these screens get their dependencies today, so opening any of them fails before it can show anything. A requester should be able to list, create, edit and review requests end to end.

The Dagger module built around `ActivityBindingModule` lists one `@ContributesAndroidInjector` method per Android component that takes injection. It covers the edit-profile screen, the success dialog, `LocationUpdateService` and others. It has no entries for the requester screens: `RequestsFragment`, `NewRequestActivity`, `EditRequestActivity`, `EditLockBoxActivity`, `FindAddressActivity`, `AddPhotoDetailsActivity`, `FullScreenMapActivity`, `MapFragment`, `RequestReviewActivity` and `PhotoReviewActivity`. `RequestsFragment` imports `AndroidSupportInjection` and has an `@Inject` field, so it probably calls `AndroidSupportInjection.inject(this)` in `onAttach`. Without a matching subcomponent factory, dagger-android fails with "No injector factory bound" at that point. The other screens probably inject in the same way through their base classes, so they fail the same way.

The fix is to register each component with the module that belongs to it: `RequestsModule`, `NewRequestModule`, `EditRequestModule` and so on. Each module provides the presenter or view bindings for its screen. I keep them all in this one binding module, next to the existing entries, and don't nest the fragments under their host activities. `MapFragment` is shared by several hosts, and `RequestsFragment` lives on the main screen. Binding both at the top level means they resolve their injector from the application, which matches how `SuccessDialog` is already bound here. Nesting `MapFragment` under one activity would break it in every other host. One method per screen with an explicit module list also keeps the generated subcomponents small and each screen's scope separate.

Edge cases. Each module must be a plain `@Module` that does not also declare `@ContributesAndroidInjector` for the same type, or Dagger reports a duplicate binding. Each module has to exist in the package I import it from, under the `ui.dashboard.requester` and `ui.shared.map` trees. `MapFragment` gets a single binding even though it is embedded in several places. The fragments have to use the support-library injection path, which `RequestsFragment` already does. I place the new imports at the top of the import list rather than sorting the whole block, which keeps the existing lines untouched.

Other changes come with this one: the screens themselves, their modules and views, and manifest entries for the new activities. That last part still needs a look.

The Robolectric tests `RequestsTest` and `RequestReviewTest` exercise the whole flow. `RequestsTest` launches the main screen, opens a new request, and drives `FindAddressActivity`, `AddPhotoDetailsActivity` and `EditLockBoxActivity` through started-for-result screens. It then checks the tabbed list. `RequestReviewTest` seeds a completed assignment in the fake backend and opens the review and photo review screens. The tests should pin down that every one of these screens can be started and injected without crashing. They should also check that the results each screen hands back reach the right caller.